Activity result handlers across the app compare request codes against bare numbers such as 1305, 1307, 2000 and 1007. These must match the codes used at launch, and nothing ties the two together. A named, shared definition is wanted so the pairs stay in sync and read clearly.

In BaseQuotationItemActivity, onActivityResult handles only requestCode 1305 with RESULT_OK. It then reads the "extra_quotation_item_details" parcelable and applies it if present. The comment already admits the danger: 1305 has to equal whatever code launched the template screen, and a literal gives no link between the two sites. I'll use the app's shared RequestCodes holder in the general package and compare against REQUEST_CODE_USE_ITEM_TEMPLATE, which needs the import. I prefer this over a private constant in this class because the code launching the screen probably sits elsewhere and has to refer to the same value.

The same swap applies to the splash, landing, invoice, checklist and sign-up screens, each taking its matching named code. The launch sites still need a look so they use these same names. Each constant has to keep the literal's exact value; otherwise results are silently dropped. A test should confirm that an OK result with the template code still applies the returned item, and that a cancelled result changes nothing.